The camera watermark address loses text when the street address contains "区" or "县" more than once. Everything after the second marker disappears. The address should break into two lines after the first marker and keep the full remainder intact.

When addressLine contains "区", the code splits on every occurrence of it. It then rebuilds addAddress from only split[0] and split[1], and the "县" branch works the same way. An address such as "A区B区C路" therefore becomes "A区\nB" and silently drops "区C路". The comment already states the intent, which is to break after the first district or county marker. The bug is that split returns more pieces than the two being used.

The smallest fix is to pass limit = 2 to split, so the second piece holds the whole remainder with any later markers still in it. I considered substringBefore/substringAfter or indexOf, but adding limit keeps the existing shape and the split[1] access. Since contains has already confirmed the marker is present, split[1] always exists, even when the marker is the last character and split[1] is empty. A test should check that "A区B区C路" becomes "A区\nB区C路" and that the "县" branch does the same.